When a user-task node auto-passes, the flow does not continue correctly. Auto-approved tasks should move the workflow on just as a manually completed task does. A run that had to wait for another run on the same instance should resume from where that run paused, not from a stale node.

Today the executor picks its starting node from the active node id on the instance object it was given, and a blank id means a fresh instance that starts at the first node. In UserTaskNodeExecutor, auto-pass only calls userTaskService.complete on the placeholder child and ignores what it returns. Nothing continues the flow. I want auto-pass to use the returned TaskCompleteResult and, when getContinueFlow is true, call workflowExecutor.execute for that instance asynchronously. A synchronous call won't work, because the current run holds the instance's lock until it pauses at this node. The executor is injected with @Lazy, probably to break the circular dependency.

That async run waits on the lock. The instance it was handed may hold an active node id from before the first run paused. So inside the locked section I re-read the instance through workFlowService.getInstance, and fall back to the passed one if nothing is found. A test should auto-pass a node and check that execution resumes after it instead of restarting.